The blur behind our dialogs, such as the legal dialog and the consent, rate-us and remove-ads popups, is built by a helper from an internal package of the Google ads SDK. An ads SDK update could break or remove it. The blur should rely only on the Android platform and look the same as before.

Today, in case 0, LegalDialog finds R.id.mainView and, on Build.VERSION_CODES.S and later, passes the result of lr1.h(Shader.TileMode.CLAMP) to setRenderEffect before showing the dialog. lr1 comes from com.google.android.gms.internal.ads, and its name gives no hint of what it does. We depend on a class that the ads library never promised to keep. I could wrap the call in a helper of our own. But RenderEffect.createBlurEffect already does the job in one line, so I call it directly with a 20f radius on both axes and CLAMP tiling. I still need to check that this radius gives the same look the old helper produced.

The SDK guard stays, because RenderEffect and setRenderEffect exist only from API 31. The same substitution is needed everywhere the helper appears: RadioCheckListener, RemoveAdsDialog, MainActivityRunnable, SettingToggleListener, PromptTimer and MainActivity. After that I should search for any remaining lr1 imports. A test should pin down three things. On API 31 and later, the main view carries a non-null render effect while the dialog is up. Below 31 it is left untouched. Dismissing the dialog still clears the effect, and the dismiss listeners still need a look to confirm that.